The Room-generated implementation of BusinessSettingsDao is a class named BusinessSettingsDao2, which breaks the usual DaoName_Impl convention the other generated DAOs in BmaDatabase_Impl mostly follow. That makes it hard to find and easy to confuse with a hand-written second version. It should follow the standard naming, and the database should still build and register it as before.

The database class holds a lazily created BusinessSettingsDao that it builds by constructing BusinessSettingsDao2 with the database. It also registers that class's getRequiredTypeConverters() result in the type-converter map under the BusinessSettingsDao key. The generated class itself extends BusinessSettingsDao and takes the RoomDatabase. The "2" suffix is unclear and does not say what the class is. The class is being renamed and moved to BusinessSettingsDao_Impl, so every reference here has to follow it, or this file stops compiling. There are two references: the lazy initializer and the converter-map entry. The KDoc on the lazy field names the class too, so I update it to match.

Other odd names in the same map, such as PromoDao_Impl registered under BmaDao, GuestBookingDao, StandardIdDaoImpl and BusinessLocationInfoDao2, look similarly off. I leave them alone to keep this rename narrow. The field name _clientAssignableIdDao also doesn't match, but renaming it isn't needed. Any other file that refers to BusinessSettingsDao2 probably still needs a search. A test should check that businessSettingsDao() returns a working instance and that the converter map still has an entry for BusinessSettingsDao.